The shared constant-lookup helper in com.ironsource.mediationsdk.services has an unreadable class name and method name. Many decoder classes call it, so its purpose is hard to follow. It should get a descriptive name that callers use, and every caller should keep producing the same values.

Right now computeSeed in IronsrcInternalStringDecoder XORs the result of _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3, called with a short key string, against 0x01abaed. The same pattern repeats across many packages. The helper's name says nothing about what it does, and its non-ASCII method name is awkward to type, search for and review. I'm renaming the class to ConstantProvider and the method to lookup. That is a pure rename. The key strings and XOR masks at every call site stay exactly as they are.

I could add a readable wrapper and leave the old class in place. But that keeps two entry points, and stale references would go on compiling quietly. A clean rename makes the compiler flag any caller I miss. Besides the import and call in this file, every other caller has to be updated too: the mbridge, sdk, app.util, kotlin.decoding and omid decoders, plus the unlisted files. Reflection or string-based references to the old name probably need a search. A test should check that computeSeed and its sibling methods return the same integers as before.